The user home screen can crash. Tapping a category grid image before the categories have loaded, or when fewer categories came back than there are tiles, throws an exception. A scheduled task keeps running after the fragment is released. The permission change on a downloaded update may not finish before installation begins. All three should be handled gracefully.

The grid click listener looks up an id through categories.get(n) for each tile, with indexes 1 through 8. It does this with no check at all. If the request that fills categories hasn't returned yet, the list is null and we get a NullPointerException. If the server returns fewer entries than the highest index a tile uses, we get an IndexOutOfBoundsException. I'll return early when categories is null, and wrap the switch so an out-of-range index just ignores the tap. The alternative is a size check inside every case. That is repetitive, and it is easy to get wrong given the offset indexing.

onRelease is currently empty, yet handler and runnable are probably used for periodic work. I'll call removeCallbacks there so nothing fires against a released fragment. For the APK install, runtime.exec starts chmod 644 without waiting. I'll wait on the Process, destroy it, and widen the catch to Exception, since waitFor can throw InterruptedException. A test should tap tiles with a null list and with a short list, and expect no crash and no navigation.